Several client and quote operations misbehave. A column whose name needs quoting, such as "E-mail" from a CSV header, appears to stop other columns from being deleted. After the client base is wiped, the next open of the database should still add clients and give them a creation date. Deleting a quote should remove its follow-ups too. Quote and job numbers must never be issued twice in a year, even after earlier quotes or jobs are deleted, because clients and paperwork refer to them.

The existing tests cover column filters and the quote-to-job flow, but none of these failure cases. My guess is that `apagarColunas` rebuilds or alters the clients table using bare column names. If so, one column called "e-mail" would break the statement for every other column, so each identifier needs a look for quoting. `apagarBaseDeDadosClientes` probably drops or recreates the table in a way that skips whatever sets up `created_at`. The next `DatabaseHelper` opened on the same file then inserts a client whose `created_at` is blank. I need to check both the wipe path and the open path so they leave the schema the same.

For quotes, `deletarOrcamento` probably deletes only the quote row and leaves its follow-ups behind. The numbering probably counts the rows for the current year. That means deleting a quote or job frees up a number that is then handed out again. One option is to keep counting and forbid deletion, but the app already supports deleting. I would rather derive the next number from the highest sequence already used in the year, for both the `ORC-` and `TRB-` prefixes. I still need to check whether the "highest" comes from parsing stored numbers or from a stored counter, and what happens once a year has more than 999 entries.

The tests should follow the real user path. First add an "e-mail" column, delete "nascimento", and assert it is gone. Then wipe the client base, close, reopen, insert a client, and assert `created_at` is not blank. For quotes, create a second quote and convert it to a job, and add a follow-up to the first quote. Delete the first quote and its job and assert the follow-ups are empty. Then create a third quote and convert it, and expect both numbers to end in 003 for `LocalDate.now().year`.